The app's central logger is still called Logger2, a name that says nothing about its role and reads like a leftover. It should carry a clear, descriptive name across the codebase, with every caller and alias updated, and no change in logging behaviour.

The logger object in app.logging is named Logger2. It offers a no-op log() trace point and warn() calls that go to the Android log. In LocationRequestInternal, the WorkSource blame code calls Logger2.warn with the "WorkSourceUtil" tag in two places. One is when the reflective call in the first branch fails. The other is when addUidMethod.invoke throws. In both cases the failure is logged and the loop goes on. The name gives readers no hint of what the class is for, so I am renaming the object to AppLogger instead of adding another alias on top of the old name.

A rename has to reach every reference at the same time, or the build breaks. That means the import and both warn calls here, the Logger and DebugLogger typealiases along with their doc comments, and the Kotlin callers of log(). There are probably more callers than I know of, so I still need a full project search. Arguments, tags and messages stay exactly as they are. A compile across all modules is the main check. A test could also confirm that a failing reflective invoke still logs a warning and does not stop the remaining uids from being added.